The KeywordProvider interface does not match the code that uses it. Its methods return raw untyped lists, and its parameter names and types describe page identifiers, languages, orientations and topics rather than SDK and app versions, place type, location and weather tags. As a result the ad keyword pipeline cannot rely on the contract. The interface should describe the keyword inputs accurately and return typed keyword lists.

Right now KeywordProvider declares every method as returning a raw List. The parameters reflect a different model: pageIdentifier, language and page for generic keywords; AdvertisingInfo and GeoTags for the optional group; orientation, sublevel, keywords, urlGuid and a raw topics list for klartKeywords. Callers tell a different story. AdKeywordsUseCase passes screenId, a place type id, the place's urlized name and region, its country code and a weather tag to klartKeywords. KeywordsFormatter overrides optionalGenericKeywords with GenericKeywords.Advertising and GenericKeywords.Glimr. AdData now carries List<Keyword>. So the interface has drifted from the code that uses it.

I will make each method return List<Keyword>. The generic keywords will take sdkVersion, appVersion and targetType. klartKeywords will take targetType, city, county, country and a List<WeatherAdvertisingTag>, which needs a new import. I will also update the header comment to describe the groups as they are now. I am keeping the interface and changing the types, rather than letting the use case depend on KeywordsFormatter directly, because the interface lets keyword generation be swapped out in tests.

The use case now calls klartKeywords positionally, so the parameter order matters more than the names. I still need to check that every implementer compiles against the new signatures. A test should confirm that klartKeywords with a golf place type (targetType 3) on a forecast screen produces the expected keywords.